Permission checks across the action managers pass bare numbers such as 8L, 4L and 16384L to ctx.checkPermissions. A reader cannot tell which permission each number means, and a mistyped value is easy to miss. The checks should name the permission they require, with the same behaviour as today.

In this file, two actions call ctx.checkPermissions(8L, scoID). One reads the SCO, principal and account IDs. The other looks up the provider by token and SCO. In both, the check runs before any lookup or write. Elsewhere in the codebase, comments call 8 a permission 8 check and read 4 as read, and 16384L shows up as a fallback check in the access-key code. The numbers themselves carry none of that meaning, so anyone reviewing a call has to know the bit layout by heart.

I'll refer to these through named constants on Context: Perm.MODIFY for 8, Perm.VIEW for 4 and Perm.HOSTED_ADMIN for 16384. Each name has to map to exactly the old long value, or access quietly changes. That also means the checkPermissions overloads taking an Id or an Acl need to accept the constant's type, which I still need to confirm. The check order has to stay the same everywhere. A test should pin each constant to its numeric value and show that an 8-level denial on a SCO still rejects the request.